The image converter's loader uses misleading names for its one mode switch and its output file. The boolean is named as if it only skips a header, yet it decides the whole direction of conversion: decode a .b3d back to .png, or encode a .png into .b3d. The output handle is called a PNG even when it is a .b3d. The caller in the MIDlet passes a value named as if it means "is PNG". These names should say what they control, so the direction logic reads correctly and is not inverted by mistake. Behaviour should not change.

Right now ImageLoader takes a flag stored as shouldSkipHeader, but the constructor parameter is removeHeader, and Tool.startConversion passes it under the name isPNG. Yet the comment on startConversion says true means the input is a .b3d to decode. In run(), that flag picks the header check on the source stream. It also picks the output extension: ".png" when true, ".b3d" when false. And it picks the call: copyAsPng when true, writeWithSize with the source size when false. So the flag really means "decode", and the call site's isPNG reads as the opposite of what true means. The output variable imagePng holds a .b3d file in the encode path.

I'll rename the field and constructor parameter to decode, and the startConversion parameter to match. I'll rename imagePng to output, since it holds either format. I'm keeping the single boolean and not adding an enum or two loader classes. The logic already branches cleanly on one flag, and the only job here is to make names match meaning, with no change to control flow. The local isPNG inside run() is a different thing, a check of the source, and it stays.

Every comparison keeps its polarity: the header branch on decode, the extension ternary, and the negated branch before writeWithSize. Any other callers of the ImageLoader constructor or startConversion still need a look, so their arguments keep the same meaning. A test should pin down that true turns a .b3d into a .png with copyAsPng, and false turns a .png into a .b3d with the size written.